WebViewBridge exposes its streams through opaque single-letter types from the Ar package, so callers cannot tell that these are RxJava streams or which kind each one is. The bridge should declare the real RxJava stream types so the interface is readable and type-checked against the rest of the codebase.

Right now getUrlFlow, getNavigationFlow, getErrorFlow and getLoadState return l_2, and getEventFlow returns s_2. Judging by how ZenvoVoRepositoryImpl uses them, l_2 behaves as an Observable and s_2 as a Single: it calls w() on the event flow to get an l_2 and then flat-maps it. I'll declare these return types as io.reactivex Observable and Single and import those in place of Ar.l_2 and Ar.s_2. I won't wrap the Ar types, because a wrapper would leave the unclear names in place. The JavascriptInterface part of the interface and its threading note stay as they are.

This only works if the callers and implementations of the bridge move over at the same time. ZenvoVoRepositoryImpl needs toObservable and flatMap, and other repositories, RepositoryNetwork, DeepLinkFactory and RxTransformers need the same switch. Any remaining implementation of WebViewBridge still needs a look. A test should confirm that an event from getEventFlow still turns into a Completed event once an order is stored, and is dropped when no order is stored.